The combat and spell tests drive Iron's Spells by posting hand-built SpellPreCastEvent and SpellOnCastEvent objects on the Forge event bus. They pass raw spell id strings and school types that the tests make up themselves. Because of this they check our handlers against events Iron's Spells never emits, and they miss how a real cast starts. The spell-lock test should show that a player casts fireball only up to the level they have unlocked, through the same path a spell book cast takes. Casts within the limit should start, and higher ones should not.

Right now castingAboveTheUnlockedLevelIsCancelled posts new SpellPreCastEvent(player, "irons_spellbooks:fireball", level, null) and checks whether the post was cancelled. The school is null and the spell id is a loose string. It never goes through an actual spell object, so the lock handler only ever sees an event shaped the way the test assumes. If Iron's Spells fills the event in differently, or fires it at another point in the cast, the test would not catch it. The sibling tests share the same habit: one invents SchoolType instances with a helper, another posts SpellOnCastEvent directly.

I plan to take the registered spell from SpellRegistry.FIREBALL_SPELL.get() and call attemptInitiateCast. I pass an empty item stack, the requested level, the player's level, CastSource.SPELLBOOK, the trigger flag set to true, and "mainhand", which is how a spell book cast begins. A small cast helper returns the boolean, and that boolean reads as "the cast began". This flips every assertion: a post that was not cancelled becomes assertTrue, and a cancelled one becomes assertFalse. The unlock call should take fireball.getSpellId() and not a hardcoded string, so the id cannot drift away from the registry's.

The test still has to pin down the same cases. With the lock system off, level 3 is allowed. With it on and nothing unlocked, level 1 is refused. After unlocking level 2, level 2 starts and level 3 is refused. One thing still needs a look: whether attemptInitiateCast can fail for other reasons under the test harness, such as mana, cooldowns or the empty stack. If it can, a refusal might come from something other than the lock. I'll give the same treatment to the ender-lock, necklace and lantern tests, and drop their school helpers and unused imports.